The generic call adapter that wraps calls into ApiResponse and ApiResult reaches into the app's own network utilities to parse error bodies for a "msg" field. That ties a reusable piece to one server's error format and one JSON setup. Non-2xx answers should fail with a plain, predictable "HTTP <code>" message and the HTTP code. The adapter should no longer depend on that app utility.

Right now `wrap` returns `success(body)` only when the response is successful and has a non-null body. Otherwise it calls `failure` with `serverMessage(response)`, falling back to "HTTP <code>", plus the response code. `serverMessage` reads `errorBody()` as a string and parses it with `MoshiUtils.moshi` as `Any`. If the result is a map holding a string "msg", it uses that. Everything is wrapped in `runCatching`. This is the only reason the `api` package imports `com.obvetro.kuaidichaxun.network.utils.MoshiUtils`. It also quietly assumes a server contract that the adapter has no business knowing about. I could inject a message extractor instead, but nothing needs that yet, so I'm dropping the parsing and always using "HTTP <code>". `fail(t)` stays as it is: the throwable's message or "网络异常", with code -1. I'm also updating the KDoc so it no longer promises the server's "msg".

One edge case to keep in mind: a 2xx answer with a null body, such as a 204, already takes the failure path and will now always read "HTTP 204". Callers that showed the server's msg to users will now show "HTTP 4xx/5xx", so I still need to look at those UI call sites. Tests should cover three cases. A 400 with a JSON `{"msg": ...}` body should yield "HTTP 400" and code 400. An empty 2xx body should yield "HTTP <code>". An IOException should yield code -1.